If the checks screen opens with its pager already on the Completed tab, the tab crashes or fails to show its list. The pager tells that tab it is visible before the tab has built its view. The Completed tab should load and list its done checks no matter which page the pager starts on.

Fragment_Pending, which is the Completed tab at position 1, reloads its list in setUserVisibleHint whenever it becomes visible. It does this so checks sent back from the other tab show up. When the pager starts on position 1, that first visibility callback comes before onCreateView. So LoadGroups runs before the RecyclerView and adapter exist, which probably causes a null dereference. The pager adapter's comment says that only Fragment_Completed guards against this, and that this is why it has to be page 0. That is a fragile ordering rule.

I'll guard Fragment_Pending the same way. A firstLoaded flag gets set right after the first LoadGroups in onCreateView, and the visibility reload only runs once that flag is set. I'll also rewrite the adapter comment so it just maps statuses to tabs. The test should build a fresh Check_List, call setCurrentItem(1) after create but before start, resume it, and assert that tab 1 lists exactly "done".